This Compose card file does its work through types with unclear, meaningless names: the string-resource casts, the tint filter for the leading and trailing icons, and the boxed text colour placed in the recomposition log map. Nobody can tell what these are without digging elsewhere, and the names do not match the types the compose-resources and graphics APIs actually document. The file should use the real, readable types and factories in these spots. Behaviour must not change: the same text, icon tint, blend mode and logged arguments as today.

Right now `PromoCodeCardContent` resolves `LoyaltyStrings.promoCodeTitle` and `ReissueStrings.receiptTitle` by casting the lazy value to `c0_2` before passing it to `v_2.h`. It tints both icons by calling `new androidx.compose.ui.graphics.o_2(color, 5)` with the `iconDark` colour. It logs the text colour by wrapping the raw `long` in `new androidx.compose.ui.graphics.w_2(textColor)` inside the `textParams` pairs. These names are unclear, and the code only works if I remember what each one stands for. Sibling files in the same change, such as the cart action and the equipment request content, move the same way toward `StringResource`, `MeasurePolicy`, `LazyListState` and a shared colour-boxing helper. So the goal is one consistent vocabulary across the UI code, not a fix for this file alone.

For the string casts I use `org.jetbrains.compose.resources.StringResource` and drop the `c0_2` import. I keep `v_2.h` as it is, because renaming the resolver is outside this task. The cast changes only the static type. If `promoCodeTitle` or `receiptTitle` ever held something that is not a string resource, the cast would still fail at runtime, so I should confirm that both are declared as string resources. In the receipt branch the title is resolved twice, once for `SkeletonText.text` and once for the log map. I leave that double lookup alone and only retype both calls.

For the icon filter, constructing `o_2` directly ties the call to a class whose meaning is unclear. The declared type is really a `BlendModeColorFilter`. I call the factory `O_2Kt.o_2(color, 5)` and type the local as `BlendModeColorFilter`. I keep the mode argument exactly at 5 for both the leading and trailing icon, because a different mode would visibly change the tint. I still need to check that this factory builds the same filter as the old constructor and does not normalise the mode some other way.

For the colour in the log map, the value is a packed `long` going into a `Pair` typed as `Object`. That means it has to be boxed as a colour value and not as a bare `Long`, or the logged argument would compare and print differently. The sibling files call `ColorBox.box(textColor)` from the `theme` package for exactly this, so I use the same helper here. One place then owns how a colour is boxed. A `new Long` wrapper might look simpler, but it would change what the recompose logger records.

Everything else stays as it is. That covers the 12-unit padding shared by the icon and the text, the 24-unit icon size, the placeholder modifiers, `skeleton` and `textStyle`, and the `startReplaceGroup`/`endReplaceGroup` pairing. None of these depend on the renamed types. Other files with the same unclear names will need the same treatment, but I should check each one rather than assume that every `c0_2` or `w_2` means the same thing.

A test should check four things. The `"color"` entry in `textParamMap` equals the boxed colour of `textPrimary` and not a plain number. Both icon filters carry `iconDark` with blend mode 5. The promo and receipt titles resolve to the same strings as before, including the second receipt lookup that goes into the log map. A screenshot or semantics check of the card, in both the skeleton and the non-skeleton state, would catch any accidental change to the tint or the text.